The camera shake effect is hard to read and maintain because it talks to the skeleton, bone, event data and camera through cryptic types and one-letter methods such as `a`, `m`, `n`, `j` and `k`. Nobody can tell at a glance whether a call reads a world position, a rotation or a scale, or whether it rotates or moves the camera. I want this class to use the proper, descriptively named libGDX and Spine API, like the rest of the codebase is moving to. Shake behaviour must stay exactly as it is today.

CameraShakeEffect builds a SpineAnimation from "images/cameraShake" and finds a bone called "bone". It places the skeleton at the screen center and updates it once. It then maps skeleton events named "big", "medium" or "small" to shake levels by splitting each event's string on commas. While shaking, it reads the bone's world rotation, scale and position every frame. From those it rotates the camera by the change in angle and sets the zoom to strength times the bone's scale. It also translates the camera by the position delta, unless either axis jumps by more than 20 units. All of this runs through fields and parameters typed as unclear names like `c.e.a.e_2` and `c.c.a.e.j_2`, with calls like `bone.j()` and `camera.a(...)`, so each line has to be worked out again before anyone can trust it.

The fix is to type the fields and parameters against the real library classes: Bone, EventData, and OrthographicCamera for the camera passed into `start` and `update`. Each cryptic call then gets its descriptive equivalent. On the skeleton, `a("bone")` becomes `findBone`, `a(x)`/`b(y)` become `setX`/`setY`, `c(1.0F)` becomes `update(1.0F)`, and `e().c()` becomes `getData().getEvents()`. On the event, `c()` and `d()` become `getName()` and `getString()`. On the bone, `m()`/`n()` become `getWorldX()`/`getWorldY()`, `j()` becomes `getWorldRotationX()` and `k()` becomes `getWorldScaleX()`. On the camera, the one-argument `a` becomes `rotate` and the two-argument `a` becomes `translate`.

I am keeping this a pure rename and not touching the shake logic. Restructuring the delta handling or the threshold at the same time would make it impossible to tell a mapping mistake from an intended change. The other screens, MainMenu, StoreItemView and BoosterScreen, are getting the same treatment with `findBone`, `setPosition` and `setAttachment`. Following that same mapping keeps the codebase consistent and avoids inventing a wrapper layer just for this class.

The risky part is overloading. The same letter means different things depending on the argument types. On the skeleton, `a(String)` finds a bone, while `a(float)` sets X, and elsewhere `a(float, float)` sets the position. On the camera, `a(float)` rotates while `a(float, float)` translates. I have to resolve each call by its signature, not by its name. Mixing up `getWorldRotationX` with a local rotation, or `getWorldScaleX` with a local scale, would quietly change how the shake looks. The existing calls feed world-space deltas, so the world getters are probably the right match, but each one is worth checking against the library. The `screenWidth / 2` arguments are integer-divided before being passed as floats, and that stays as it is.

Nothing outside this class should need new call sites beyond what the sweep already covers. Callers of `start` and `update` must now pass an OrthographicCamera, so whichever code owns the game camera needs a look to confirm its declared type matches. The file also needs imports for the three library classes.

A test should pin down that the behaviour is unchanged. Driving a known shake id should produce the same camera rotation each frame, equal to the saved angle minus the new angle. The zoom should equal strength times the bone's world X scale. A position jump above 20 units on either axis should be skipped while the stored position still advances. `mapSizeTags` should still map every comma-separated tag of a size event to its level. A zero-tick `start` should still force `tick` to `totalTicks`.